The broadcast feed adapter, like several other adapters and screens, loads avatars, show images and event covers through an image-loader type named `g_2`. It gets the instance with `g_2.a()` and calls an equally opaque `a(...)` to load each image. Nobody reading the adapter can tell what these calls do without digging, and every new screen copies the puzzle.

These places should use the Universal Image Loader's named API directly. Every image must still load into the same views with the same URLs and display options as today.

Right now `BroadcastAdapter` holds a `g_2` field and fills it in the constructor with `g_2.a()`. Every image in `getView` goes through `imageLoader.a(url, view, options)`. That covers the user avatar, the single content image, the two- to six-image grids, and the activity cover that replaces the avatar when `activityInfo.getType() == 1`. The behaviour is fine. The trouble is that the names say nothing. `g_2` and `a` are unclear, so a reader cannot see that these are "get the shared loader" and "display this URL into this view with these options" calls. The same pattern sits in `ShowListAdapter`, `TopicListAdapter` and `ShowCommentActivity`, so it is a project-wide readability problem, not a local one.

The fix I want is a one-for-one substitution. The field type and import become `com.nostra13.universalimageloader.core.ImageLoader`. The constructor obtains it with `ImageLoader.getInstance()`, and each `a(...)` call becomes `displayImage(...)` with exactly the same three arguments. I considered putting a small helper of our own around the loader, since every call repeats the `ImageUrls.getImageUrl(...)` / `ImageUrls.getDisplayOptions(...)` pairing. But that would be a refactor layered on a rename, and `ImageUrls` already carries that knowledge. Keeping the call sites literal means each line changes in only one respect and is easy to check.

I need to keep the arguments untouched, because they are not uniform. The two-, three- and four-image grids build URLs with `TYPE_IMAGE_SHOW_SMALL`. The five- and six-image grids use `TYPE_IMAGE_SHOW`. All of them use `TYPE_IMAGE_SHOW` display options. The avatar uses `TYPE_IMAGE_AVATAR` for both URL and options. The activity cover uses a `TYPE_IMAGE_ACTIVITY` URL with avatar display options. These pairings must survive exactly. The ordering matters too: the activity block writes to `holder.avatarIcon` after the user block, and the comments rely on that so the activity cover wins. Nothing about that ordering changes. The click listeners and visibility toggles stay exactly as they are.

One behavioural edge is initialisation. `getInstance()` returns a singleton that probably has to be configured before the first `displayImage` call, as `g_2.a()` presumably did. I should confirm where that configuration happens so the adapter is never constructed earlier. I also need to check that `ImageUrls.getDisplayOptions` returns the library's `DisplayImageOptions` type. If it is typed against the old class, the calls won't compile and that utility has to move in the same change.

Beyond this file, the other users change the same way: `ShowListAdapter`, `TopicListAdapter`, `ShowCommentActivity`, and probably more screens and utilities that import `g_2`. Any leftover reference to `g_2` anywhere should be searched for and converted, so two names for one loader don't linger. The build's dependency on the image-loader library has to be present under its real package.

For tests, the main guarantee is that the project compiles with no remaining `g_2` references. Beyond that, I want a check that `getView` for feeds with one through six images sends the expected URL to each expected view. It should cover the small-versus-full URL split between the four- and five-image layouts. A feed with an activity of type 1 should end with the cover URL, not the user avatar, in `avatarIcon`. A feed with no user should make no avatar load from the user block. With the loader mocked, these checks pin the calls without needing the network.